When a remote folder is picked in the remote browser and added as a sync source, its row does not come out right. Adding a remote file works and shows its size, but a folder has no size, and adding it probably fails partway so the row is never properly filled. Users should be able to add remote folders, alone or together with files in one selection, and see a row for each: an empty size cell for the folder, and its last-modified date as usual.

In `addSource`, a remote `FileObject` fills its row by wrapping `FileUtils.getSize3(url)` in `Long.valueOf(...)` for column 2, and by building a `Date` from `FileUtils.getLastModified(url).longValue()` for column 3. For a folder, `getSize3` probably returns a null `Long`. Passing that to `Long.valueOf` unboxes it, so a null throws before the row is complete. That fits what users see: files are added fine, folders are not.

The smallest fix is to store the result of `getSize3` directly in column 2. A null then stays null, and the table shows that no size is available. I prefer this over inventing a size such as zero, which would wrongly suggest an empty file, or over skipping folders, which is the very thing we want to support. The last-modified line still calls `longValue()` on its result, so a null there would still throw. I need to check that `getLastModified` gives a value for remote folders, because the test depends on column 3 holding a `Date`. I should also look at the column's renderer and at any sorting, to make sure a null size cell is handled and not cast to a primitive somewhere.

The existing test for adding a remote source is the one to extend. It should create a `docs` directory beside `readme.txt` on the served side and select both entries in the chooser with `addSelectionPath`, not `setSelectionPath`. Then it waits until there are two sources. The order of the sources is not something I want to depend on, so the test works out which row is the folder by its base name. It then asserts a size of 3 for the file, a null size for the folder, and a `Date` in the folder's column 3, which shows the folder's row is filled the same way as a file's.